The `compareTo` method of `NIResourceIDPair` is harder to read than it needs to be. The other pair goes by a cryptic abbreviation, and a second, oddly named temporary holds a result that already has a variable of its own. Please tidy it so the comparison reads plainly. The ordering it produces must stay exactly the same, because sorted collections and callers depend on it.

Today `compareTo` casts its argument to `NIResourceIDPair`, so a non-pair argument throws `ClassCastException`. It then runs the null checks. If the other pair has a null source or target where this pair has one, the result is 1. In the mirrored case it is -1. Otherwise it compares the sources, and the targets only when the sources tie, treating two nulls as equal. The cast result is called `fcp`, which says nothing. The member comparison goes into `compSll` and is then copied into `compareResult`, which already exists for exactly that purpose.

I plan a pure rename and simplification. `fcp` becomes `otherPair`, and the source and target comparisons assign straight into `compareResult`, so `compSll` goes away. I am not reordering the null checks or changing the mix of getters and the `source`/`target` fields. Any of that could shift behaviour, and this change should not. Nothing else needs to change, because the signature and the results stay the same.

A test should pin the ordering down:
- A non-pair argument still throws `ClassCastException`.
- A pair with a missing member sorts before one with that member present.
- Two pairs with null in the same positions compare equal.
- The source decides first, and the target breaks ties.